The template editor view model no longer fits the code around it. Reporting has moved to TemplateReporter, which now owns the current module, and the template and aspect-ratio helpers it calls have new shapes. The view model needs to build and behave as before against these APIs: same module default, same report category (empty when no template), same ratio choice. The media selector also needs somewhere that survives the fragment to keep the photo the user picked and a photo waiting for the ad limit dialog to close, so the choice is not lost.

Right now the view model seeds its saved "module" state flow from ReportManager.currentModule(). It builds reportCategory by calling getReportCategory() on the template. It reads isVideoTemplate as a property, and it falls back to RadioItem.defaultImageRatio() or defaultVideoRatio() when the cloud config gives no ratios. The reporting side has been consolidated into TemplateReporter, which now exposes currentModule(). The category is now a reportCategory property on the template response. isVideoTemplate is a function. The two default-ratio helpers on RadioItem now go by names whose meaning is unclear, quasicognitioquedefinitio() for images and cognitioqueenimsevere() for video. So I am only re-pointing imports and call sites, and the logic must not move. A null template still counts as video in both ratiosForTemplate and the default choice. A non-empty ratio list still wins over any default. reportCategory still falls back to an empty string. The collectors now pass viewModel.reportCategory into their tpl_success and tpl_fail events, so that getter has to stay public and keep that empty fallback.

The other need comes from the media selector. For non-VIP users with ads enabled and a source type of 1, a pick goes through LimitUseDialog and only continues in its dismiss callback. Holding the picked LocalMedia in a closure or a fragment field risks losing it if the fragment is recreated while the dialog is up. The fragment already shares TemplateEditorViewModel through activityViewModels, so that is the natural home. I'll add two nullable state flows, one for the selected photo and one for the photo waiting behind the dialog. Each gets a read-only StateFlow and a plain setter, and null means nothing is chosen or pending.

I am deliberately not copying the pattern of the existing setters such as setSkin. A comment in the class notes that those emit inside viewModelScope.launch, so the new value is not visible right away. The dismiss path will probably set or clear the pending photo and then read it immediately, so the media setters assign .value directly. Then the value is there on the next line, with no coroutine hop. I'll use the fully qualified LocalMedia type to keep LocalMedia out of the import block. Whether the fragment should clear the pending photo once the dialog closes still needs a look on its side.

Tests should pin down a few things. setSelectedMedia and setPendingMedia must be visible synchronously, and null must be accepted as a reset. The fallback ratio must be the image one only for a non-null, non-video template, and the video one for a null template. reportCategory must be empty when no template is set, and the module flow must default to TemplateReporter.currentModule().